When the online selection screen opens without a logged-in member, a progress dialog appears and never goes away, because no request is made. The spinner should show only while a request is actually loading, so logged-out users aren't stuck behind it.

Right now this setup calls showProgressDialog(false) unconditionally, before it reads getMemberLoginToken(). Only a non-empty token leads to findSelectionActivityList and the adapter being attached. The dialog is probably dismissed from the handler when the result message arrives. With an empty token, no request goes out and no message comes back, so nothing closes the dialog. The cause is the ordering: the dialog is tied to entering the screen rather than to sending the request.

I'll move the showProgressDialog call inside the token check, just before the request, and update the comment to say that the dialog is also gated on the token. I could add an else branch that dismisses the dialog, but showing it and then hiding it straight away makes no sense. MeInActivityFragment has the same flaw and gets the same gating. A test should check that an empty token shows no dialog and sends no request, and that a valid token shows the dialog and calls findSelectionActivityList.